In TestModel, the block that flips track3 and track15 when the train reverses after the "10:crossover" track is wordier than it needs to be. Each toggle goes through a throwaway local boolean. I want each toggle to read as a single statement, so the test logic is easier to follow, without changing behaviour.

When trackPrev's ID equals "10:crossover" and isReversed is still false, the test sets isReversed to true. It then reads each of track3 and track15's isSegmentStraightElseTurnout state into a local final boolean and writes back the negation. The locals, isSegmentStraightOrTurnout1 and isSegmentStraightOrTurnout2, add nothing. They are each used exactly once, right after being assigned, and their names hint at "straight or turnout" when the accessor means "straight else turnout".

I'll inline each one, passing the negated getter result straight to the setter overload. Java evaluates the argument before the call, so the read still happens before the write, and the order stays track3 then track15. The isReversed guard and the trackPrev = track update stay as they are. Nothing else depends on those locals, so no other code needs touching. The existing test run should pass unchanged, since the reversal path flips both segments exactly as before.